NewsListAdapter fails to compile. It imports an unclear class `b.r0_2` and uses it as an annotation on `onBindViewHolder`. It also calls `manager.o()` on a GridLayoutManager, which is not a public method. The adapter should build cleanly with the grid span layout still working.

The adapter imports `b.r0_2` and uses it as `@r0_2(api = Build.VERSION_CODES.M)` on `onBindViewHolder`. Going by the name and the `api` argument, it is meant to be the AndroidX API-level marker, so I'll replace it with `androidx.annotation.RequiresApi` and keep the same `Build.VERSION_CODES.M` value. That keeps the lint intent without relying on a package whose purpose is unclear.

In the GridLayoutManager branch, the code calls `manager.o()` right before it sets the SpanSizeLookup. `o()` is not part of GridLayoutManager's public API, and the lookup doesn't depend on it. The simplest fix is to drop the call rather than guess at a replacement. The lookup's behaviour is unchanged: the header and footer span every column, and normal items take one.

The project also needs the androidx.annotation dependency. It is probably already pulled in through recyclerview, but that needs a check. After the change, I should confirm the module compiles and that headers and footers still span the full width in grid mode.